When a form submission succeeds, the form screen does nothing visible. It shows no success message and does not go on to whatever the submission action is meant to lead to. Only error messages reach the user. A successful submit should show its message, if it has one, and then follow the action's navigation, so the user isn't left on a finished form.

Right now the doOnNext on the main thread only checks for ValidationResult.ValidationError. It posts a Message.ShowMessage when errorMessage is non-null and ignores every other result. So a Valid result with its own message, and any navigation tied to the submissionAction, are dropped at this step. The flatMap that follows on the computation scheduler only continues the Valid stream; it doesn't navigate.

I'll replace the inline lambda with a SubmissionActionHandler built from submissionAction and the view model. It shows the result's message either way and, on success, issues the action's navigation. Pulling this into its own handler keeps the view model smaller and lets me test the mapping on its own. It still runs between the two observeOn calls, so LiveData is posted on the main thread. Tests should check three things: an error with no text shows nothing, an error with text shows it, and success shows its message and navigates exactly once.